The protobuf message classes still serialize through an in-house JSON layer: a context type from the `json` package plus reader, writer and token types from `jsonstream`. We want these messages, starting with MyLifetimeStats and its sibling request and response classes, to run on Gson's streaming JSON instead. That way the generated JSON hooks (fromJson, fromJsonField, toJson, toJsonBody) use the same library as the rest of the codebase. The messages' JSON behaviour should stay the same; only the library underneath changes.

Right now MyLifetimeStats imports JsonContext from `json` and JsonReader, JsonToken and JsonWriter from `jsonstream`. All four JSON methods take a JsonContext as their first argument. The bodies only use the reader and writer through calls such as beginObject, hasNext and peek, and compare against JsonToken.NULL. Gson's streaming JsonReader, JsonWriter and JsonToken offer those same names. So for this file the swap is mostly a matter of imports, plus replacing the context parameter type with Gson.

The other message classes in this migration (GetTotalSavingsBonusRequest and Response, UpdateUserRequest, UserEventRequest) move the same way. The context parameter becomes Gson in every one of them, and UserEventRequest also switches to Gson's JsonParseException. I'm keeping the method names and parameter order as they are. That way FieldNameWriter and FieldNumberResolver, which stay in `app.serialization`, and whatever dispatches to fromJson and toJson keep matching. I'll still need to check that FieldNameWriter.writeFieldName, and probably TypeAdapters in the files that import it, accept Gson's JsonWriter and JsonReader and a Gson context. I also need to check that the callers now build a Gson rather than a JsonContext.

The risky spots are where the old stream may have differed from Gson in ways the code relies on. One is how null tokens are consumed in the `present` check inside fromJsonField. Another is number handling for the Money, Apy and Winnings sub-messages. A third is the nesting of beginObject and endObject around toJsonBody. A test should round-trip a populated MyLifetimeStats through toJson and fromJson with a Gson instance and get an equal message back. It should also cover a field given as JSON null, and a message whose nested fields such as winnings_ are unset, to confirm that absent fields are skipped.